The WeChat moments list fragment does not clean up after itself. When the user leaves the screen, the paged list request keeps running, and its callbacks can touch views that no longer exist. The in-progress guard can also stay set, which blocks loading when the user returns. Images fetched for sharing are never released. If the share intent fails, the user sees nothing at all. The list should stop its work when its view goes away and reload normally on return. Share images should be freed, and a failed share should show a short "分享失败" toast.

Right now getWechatlist fires the getForClassify call and throws away the result of subscribe. Nothing can cancel it. The fals flag is set while a load is underway and is cleared only from the subscriber callbacks. If the fragment's view is torn down mid-request, the subscriber still runs on the main thread against dead views. If the callbacks never arrive, fals may stay true and every later load returns early at the guard.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it, with a null check because no request may have started yet, and reset fals to false so a recreated view can load again. I'm choosing onDestroyView over onDestroy because the danger is the view going away. Fragments in a ViewPager can lose their views while the instance itself survives. The sibling fragments are getting a similar treatment, though ToolboxFragment unsubscribes in onDestroy instead. MaterialFragment also moves its pager adapter to getChildFragmentManager, which makes this lifecycle path matter more.

The share path gets two fixes. Each image comes from a Glide FutureTarget on a background thread. I'll clear it in the finally block with Glide.with(v).clear(futureTarget) so the resource is released whether the download worked or failed. The catch block around startActivity is empty today, so I'll show a "分享失败" toast there. That call probably runs on the main thread, but I still need to check the call site.

A test should destroy the fragment's view while a request is pending and check that no callback fires afterwards. It should also check that a new view can start loading, meaning fals is false again. A second test should make the share intent throw and assert the toast text.